Several scene and review-game classes still reference the Spine runtime through the `com.esotericsoftware.spine3` package, using types with unclear names such as `b_2` and `r_2`. The rest of the project is moving to the `com.esotericsoftware.spine` package, where these are `Bone` and `Slot`. The game worlds and the shared path-drag stage need to use those types so everything compiles against the one Spine package. The code should also be readable about what a value is, a bone or a slot. Gameplay must not change: the same tweens, offsets, attachments and matching behaviour should result.

Today this world class imports `b_2` and `r_2` from `com.esotericsoftware.spine3`. It uses them in five places. `createBoneLink` takes a bone and returns `new BoneLink(spineBone, 210, 100)`. The click action reads the "control" IK bone and feeds `g()`, `s()` and `F()` into bone offsets and shifts. A loop over `ostrich_fp1` to `ostrich_fp11` tweens each path entry toward 0. The brushing action tweens an area's path entry and later restores it with `g(1f)` in `finishArea`. The level setup reads a `_target` IK bone and passes it to `createMatchAction`. The names `b_2` and `r_2` say nothing about what they are. Judging by how they are used and where they come from (`findIkData` versus `findPathData`), one is a bone and the other a slot.

The real need is consistency. The shared `SpinePathDragGame` stage and other review worlds are moving to `com.esotericsoftware.spine.Bone`, `Slot` and `PathAttachment`. `SpinePathDragGame.initSpineByName` already assigns `findIkData` to a `Bone` and `findPathData` to a `Slot`, so those entity lookups probably now return the new types. Any caller that still declares `spine3` types would fail to compile or need casts. So I swap the two imports and retype every local, parameter and helper signature in this file: `createBoneLink`, `finishArea` and `createMatchAction`.

I considered keeping the old imports and adding casts or adapters at the boundary. That would leave two Spine packages in use and push conversions into every scene. A straight type rename is smaller and matches what the shared stage does. I am also not renaming the locals. `spineBone` in the brushing action is actually a `Slot`, and `pathData` likewise. Renaming them would widen the change without any benefit to behaviour. I'll leave that for later.

The risky part is that the method calls stay as they are: `g()`, `s()`, `F()` on the bone, and `a()` and `g(1f)` on the slot. The new `Bone` and `Slot` classes must expose these same members with the same meaning. Otherwise this either fails to compile or quietly reads a different field. I need to check that in the runtime. Tween registration matters too. `Tween.t2(pathData, 2, ...)` only works if a tween accessor is registered for the new `Slot` class under type 2. If it is still registered only for the old class, the ostrich and brush tweens would break at runtime, not at compile time. `BoneLink`'s constructor also has to accept the new `Bone`. That probably changes alongside `SpinePathDragGame`, but it still needs a look.

Other files follow the same pattern. `ReviewGame119World` uses fully qualified `spine3` names, including a cast of `e.get2(GameState.BONE_CHECK)` to the bone type. That cast has to move too, or it would throw on a value stored as the new type. `ReviewGame43World` needs the same import swap. I should search the project for any remaining `spine3` references so no caller is left half-migrated.

For testing, the main check is that everything compiles against the new package. After that I want behaviour checks. The click should still apply the control bone's offsets and shift. All eleven ostrich path entries should tween toward 0. After brushing, `finishArea` should clear the attachment and set the slot value back to 1, so the area shows at full value again. A drag that matches the level's `_target` bone should still run the scale and point-at action. Levels 3 and 4 should still play their match sound.